The phone-based password reset and registration screens read the selected area code through a helper called getDistince, a misspelled name that says nothing about what it returns. Nearby callbacks also use throwaway parameter names like i, l, b and integer. Someone reading sendVerifyCode or resetPassword calls has to open the helper to learn that the argument is the area code without its "+". I'd like these names to say what they hold, so the code in these screens reads on its own. No behaviour should change: the same values go to the same calls.

In the forget-password-by-phone fragment, the spinner's prompt holds the area code as "+<digits>". It is seeded in gosee09initData from AreaCodeUtils.getCountryCode and overwritten in onItemSelected with the adapter item at the selected index. getDistince strips every "+" from that prompt. The result feeds sendVerifyCode as the area-code argument and is prefixed to the phone number to form the account passed to resetPassword. The register-by-phone fragment has its own identical private helper, used for sendVerifyCode and registerByPhone.

The fix is a rename only. The helper becomes getAreaCode in both fragments, and every call site and the comment in gosee09initData that names the helper change with it. I am keeping the two helpers private and separate rather than pulling them into a shared base or utility. Both read a field local to each fragment, and this pass is about naming, not restructuring.

While I am in these files I am also tidying parameter names:
- onItemSelected's i and l become position and id.
- The eye checkboxes' b becomes isChecked.
- Callback integer parameters become code for failures and result for successes.
- In the login activity, the button handler onViewClicked becomes login and intent_moudle becomes intent, and in the unregister activity LoginIntent becomes loginIntent.

I still need to grep the project for any other getDistince or onViewClicked references. The helpers are private, so a stale reference should fail to compile rather than slip through.

Behaviour must stay identical. The prompt is still the source of truth, and replace still removes every "+", not just a leading one. The account string is still the area-code digits concatenated with the phone, so "+1" and "5550100" still give "15550100".

There is little to test beyond compilation. A useful check is that getAreaCode turns a "+86" prompt into "86", and that after onItemSelected the prompt equals the chosen adapter item. Another is that the reset account string is unchanged for a known area code and phone.